On the forgot-password screen, the "get verification code" button can still be tapped while its countdown is running, so users can request several codes in a row. The countdown should also stop once the screen is closed. The button should only be tappable when a new code may be requested.

Right now updateGetCodeView only starts or cancels mCountDownTimer, changes mTvGetCode's text and sets mIsTimerOn. It never touches the view's enabled state, so taps during the countdown still reach whatever click handler triggers the code request. Also, onDestroy destroys the presenter but leaves the timer running, and its ticks probably keep updating mTvGetCode after the activity is gone. The mIsTimerOn flag looks backwards: it is set to true when the timer is cancelled and false when it starts. It is unclear what reads it, so I will leave it alone and not depend on it.

My plan is to disable mTvGetCode when the countdown starts and enable it again in the isEnable branch, next to the cancel. Doing this in the one place that already drives the timer keeps the state consistent. Adding a guard in the click handler would spread the same logic around. The timer's onFinish still needs a look to confirm it goes back through updateGetCodeView and re-enables the button. I also need to call mCountDownTimer.cancel() in onDestroy. That assumes the timer is always created before the activity is destroyed, which I should check. A test should show the button is disabled during the countdown, enabled after it ends, and that no tick reaches the view after destroy.